All over the app, calls that open the "userinfo" preferences pass a bare 0 as the mode argument. The meaning of that 0 isn't obvious. A reader has to remember that 0 is the private mode, and a linter flags it as a magic number. EventDetailActivity does this in several places, and so do many fragments. The goal is for every one of these calls to state plainly that the preferences are opened in private mode. The stored data and the values sent to the server must not change. This is a readability and consistency cleanup only.

In EventDetailActivity, the "userinfo" preferences are read in several places, each time with a mode argument of 0. One is the response handler that reads user_name after a server reply. The rest are the getParams overrides of three Volley requests. Those read emp_id, user_name and employee_map_id, and put employee_map_id into the "emp_id" parameter along with event_id or task_id and other fields. Some calls go through getApplicationContext(). Others call getSharedPreferences on the activity directly. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only that the intent is hidden behind a magic number.

The fix is to name the constant at each call site. In this activity I can write MODE_PRIVATE without a qualifier. The activity is a Context subclass through AppCompatActivity, so the constant is inherited, and no import is needed here. Fragments are different. Fragment is not a Context, so in those classes the name has to be written as Context.MODE_PRIVATE, and android.content.Context must be imported where it isn't already. That is why the fragment files need an import and this activity does not.

I'll keep the rest exactly as it is. The preference name stays "userinfo". The keys and the "" defaults stay the same. The mix of getApplicationContext() and direct activity calls stays too, even though one getParams reads user_id and never uses it. Folding all of this into a single helper that fetches the preferences would be a tidier refactor. But that would widen the change past "say what the mode is", and it would make it harder to confirm that behaviour is unchanged. Replacing a literal with its equal constant is easy to verify by eye.

There are no real edge cases, because the constant and the literal are the same int, so the preferences file opened is the same. The one thing I have to get right is compilation in the fragments, where leaving out the Context import would break the build. Other files that use the bare 0 probably exist beyond the ones I've touched. A project-wide search for getSharedPreferences calls with a literal mode is worth a look so nothing is left inconsistent.

There is little new behaviour for a test to pin down. A useful check is that the request parameters built in these getParams methods are unchanged. For example, "emp_id" should still carry the stored employee_map_id, and "user_name" should still carry the stored user_name, with "" when nothing is stored. A lint run should also show no remaining warnings about a raw mode value on these calls.